The ad-related classes log through a logger called Logger2. The name says nothing about what the logs are for, so it is hard to tell which output traces the ad flow. The logging utility needs a name that describes its role in ad step tracing, used consistently across every ad listener and task.

Today SplashAdListener reports onAdShow, onLoaded and onError through Logger2. It passes a message from StringDecoder2.decode plus, for errors, the code and message. The same logger is used in SplashAdTask, BannerListener, AdListener, AdFragmentListener and ForecastBannerAd. The name Logger2 hints at a second generic logger rather than at tracing ad steps. That is why I want the class to be AdStepLogger in app.ui. I'm renaming rather than wrapping or aliasing so that no leftover Logger2 references hide the purpose.

This is a pure rename. The call sites keep their method names (info, debugArgs, and elsewhere debug, error, log, d, e, infoArgs) and their arguments, so behaviour stays the same. In this file only the import and three call sites change. The other call sites need the same edit, and the logger class itself must be renamed. I'll need to check for any remaining Logger2 imports across the project. A build with no unresolved symbols is the main check. There's no new behaviour for a test to pin down.